When a user sends a text, image or notice message in an order chat, the other party does not see the sender's nickname and avatar correctly. The two values come out swapped, so where the name should be the master gets the avatar value, and the avatar slot holds the name. Every outgoing message should carry the sender's own nickname as the name and their avatar as the avatar. The master needs this to tell who is talking and to show the right picture next to each message.

The fragment builds each outgoing message from the presenter's UserInfoRegister. In the text, notice and image builders it passes register.getUserName() first and register.getUserAvatar() second to ChatContentBean.newTextChatContent and newImageChatContent. Those factories expect the avatar first and the name second, so every message leaves with the two fields swapped. The fix is to pass avatar first and name second at all three call sites. Renaming the factory parameters would not help, because the fault is in what the fragment passes, not in the factory. Reordering the factory's arguments would ripple through every other caller, which probably already follow avatar-then-name and would need a look anyway.

Two smaller things need doing at the same time. The fragment still imports com.common.widget.picturedialog.PictureDialog, which it no longer needs, so that import goes. When the order changes, the fragment currently calls getPresenter().setOrderId(order). That call needs to become setChatId(order) to match the presenter's method name; I should confirm on the presenter before relying on it. The rest of that method stays as it is: it resets arguments first and calls resetIfChanged only when the fragment is added and has a view.

A test should send a message from the user side and check the frame that reaches the master. Its sender nickName must equal the logged-in user's name, for example "小明", and the avatar field must hold the avatar rather than the name. It is worth covering an image message as well as text, since the image factory had the same swap.